The activity cleanup effect still uses the app's own disposable interface. Compose's DisposableEffect expects the framework's result type, and the dialog-stack registry has moved. Disposal should plug into Compose directly and remove the activity from the dialog registry as it does today.

Today ActivityDisposable implements app.runtime.Disposable. Its dispose() switches on kind. Kind 0 removes the activity from BottomSheetDialogKt.activities, and every other kind removes it from ComposeDialogKt.activities. Neighbouring disposables such as PlayerReleaseObserver are moving to androidx.compose.runtime.DisposableEffectResult. Callers now read the dialog stack through app.lifecycle.currentDialogStack(). So this class should implement the Compose interface, and the non-zero branch should remove from the dialog stacks kept in ComposeDialogKtKt.dialogStacks.

I'm swapping the interface rather than wrapping the old one in an adapter, because dispose() already has the same signature and adding a layer gains nothing. The branch logic stays the same: kind 0 is still the bottom sheet, anything else is the dialog. The bottom-sheet list is still referenced as BottomSheetDialogKt.activities, but I still need to check that it hasn't moved too. I also need to confirm that dialogStacks is keyed by the activity, since otherwise remove(activity) silently does nothing. A test should dispose each kind and assert that the activity is gone from the matching registry and that the other registry is left alone.